The sticker-adding coroutine still compares the activity's current mode against the old layout-mode enum from the `album` package. That enum has been renamed and moved next to `AlbumData` and `StickerType`, so this file no longer builds. It should work with the new mode type and keep today's behaviour exactly: where stickers get attached, and into which page.

Today `addStickerImageCoroutine` reads `activity.getLayoutMode()` and branches on three values. With `layouts` or `templates`, it adds the sticker view to `framePanel3` and stores it via `addStickerToList2` on the first page. With `freestyle`, it attaches to `framePanel5`. In any other mode the view is set up but never attached or stored. The only thing broken is the reference to the enum: the mode type now lives in `photolayout.album` under a new name. The fix is to switch the import and the three comparisons to that type, with the same member names. I am deliberately not reworking the branches or the mode that does nothing, because this is a rename, not a behaviour change.

I still need to check that `getLayoutMode()` on `ProcessActivity` now returns the new type; otherwise these comparisons would never match. The `getPages(activity)[0] as AlbumData` cast should still hold now that `AlbumData` is a per-page class rather than an object, but that is worth confirming too. A test should pin three cases: a sticker added in `layouts` or `templates` lands in `framePanel3` and the page's second sticker list, one added in `freestyle` lands in `framePanel5`, and in other modes it is attached nowhere.